The add-product fragment base class and its sibling fragments call the fragment framework through short, unclear names such as M1, W0().H0(), n1(), o1(), and y/v on the action bar. That makes lifecycle and back-stack behaviour hard to read and check. These calls should use the standard, readable framework names, with the same behaviour for creation, back navigation, action-bar setup and returning results to the target fragment.

Today InvestAddProductBase overrides M1(Bundle) to create its SqliteHelper once. The back button calls W0().H0(). The custom action bar view is installed through getActionBar().y(16) and v(view). The result is handed back by checking n1() and o1() against REQUEST_ADD_PRODUCT before calling onActivityResult. From how they are used, these probably stand for onCreate, getFragmentManager().popBackStack(), setDisplayOptions, setCustomView, getTargetFragment and getTargetRequestCode. I rename each call to its readable counterpart and leave the logic alone: the null check on dbHelper, the guard on actionBarCustomView, the target null check, and the final activity.onBackPressed().

The same renaming is needed in the sibling fragments, and it has to be consistent across all of them. The M1 and Q1-style overrides only take effect if they line up with what BaseFragment and the framework actually dispatch. That means BaseFragment and the remaining subclasses probably need a look so nothing is left overriding a stale name. I keep the literal display option 16 rather than introducing a constant, so behaviour is unchanged.

A test should pin down four things. onCreate runs and builds dbHelper. The back button pops the back stack. Confirming hands ChargeInfo, Amount and Price to the target fragment only when the request code is REQUEST_ADD_PRODUCT. Nothing is sent when there is no target fragment.